The TooTough achievement is meant to reward a player for dying and respawning five times. Right now the tracker counts every respawn on the server together, so respawns by different players add up. One player can earn it for deaths that were not theirs. Each player should have their own count.

At present `onPlayerRespawn` increments a single `respawnAmount` int on the tracker. Once the value reaches 5 or more, it triggers TooTough on whoever respawned last and resets the counter to zero. There is one tracker for the whole server, so the count is effectively global. I will replace the int with a map from `player.username` to a count. A missing entry starts at 1 on the first respawn. The award and the reset to zero then apply only to that player's entry. Keying on the username string is simple and avoids holding player entity references, which probably get replaced on respawn anyway. The counts still live only in memory, which matches today.

The existing test cycles one player through respawns and should still pass. I'll add a case with two players who interleave four respawns each. Under the old shared counter that would award the achievement early, to whichever player respawned when the count reached five. The new case checks that the second player, "Other", does not have TooTough after four of its own respawns. That pins down that the counts really are kept apart.